ZipUtil's zipFile and upZipFile release their files only when everything succeeds. If reading, writing or creating a file fails partway through, the input file, the .zip being written, the open ZipFile or the entry being extracted stays open until garbage collection. On a long-running app this leaks file descriptors and can keep files locked or half-written. I want both methods to release every stream they opened, on success and on failure, while still passing the original error to the caller unwrapped, as the documentation says.

Right now zipFile creates its FileInputStream and the FileOutputStream behind the ZipOutputStream as locals inside the try block. upZipFile does the same with the ZipFile, each entry's input stream and the FileOutputStream for the extracted file. The only cleanup is in the normal path: upZipFile calls zipFile.close() as the last statement of the try, and zipFile probably closes its streams near the end of the try as well. Any Throwable goes straight to rethrow(t), so on failure nothing gets closed and the handles stay open until finalisation.

The fix is to declare these resources as nulls before the try, assign them inside it, and close them in a finally block. I'll add a small null-tolerant helper that closes a Closeable and swallows the IOException, so an error during close never replaces the error already being rethrown. try-with-resources would be tidier, but the resources are created deep inside conditionals and a loop, and the surrounding code already uses the explicit try/catch with rethrow. Hoisting the variables keeps the control flow and the unwrapped-rethrow contract unchanged. In zipFile I'll keep a separate reference to the raw FileOutputStream and close that, not the ZipOutputStream wrapper. That releases the handle for the .zip no matter where the failure happens. On the error path the archive is incomplete anyway, so skipping the zip finish step costs nothing. The ZipFile in upZipFile is closed with a plain null-checked close() because the method already declares IOException.

There are a few edge cases. When file is null in zipFile, nothing is opened and the helper's null check makes the finally a no-op. On the success path the streams are closed twice. That is harmless for file streams and ZipFile, but I should confirm the existing normal-path closes remain so the zip is properly finished. In upZipFile the entry stream variables are reassigned on every loop pass that opens an entry, so the finally only covers whichever pair was opened last. Earlier entries depend on the per-entry closes inside the loop, which I still need to check exist. Entries skipped by the canonical-path check open nothing and don't affect this.

No other file needs to change. Callers see the same signatures and the same exceptions.

Tests should force failures and check that handles are released. For zipFile, use a target path that cannot be written, or a source that throws while reading. For upZipFile, use a corrupt archive or an entry whose output file cannot be created. In each case assert that the source and partial output can be deleted or reopened afterwards, and that the thrown exception is the original one, not wrapped. A normal round trip, zipping then unzipping a file, should still produce the same bytes.